Selectable text in widget rows is described by a simple segment that holds only its text, an x/y offset and a cached layout. Selection and hit-testing need more: the block's width, where each line starts and its top, and the x of every character. The text source used for selection should accept that fuller block description, so that its position and layout come from the same data the widget reports.

Today the kind 1 path of TextLayoutSource stores a TextSegment as its owner. It casts to that type to build, or reuse, the layout cached on the segment, so every source for the segment shares one layout. Horizontally it returns the row's left minus scrollX plus the segment's offsetX. Vertically it returns the row's top plus offsetY. The kind 0 path wraps a ready Layout with no offset. I want the owner to be the richer block type instead. That type carries text, left, top, width, lineStarts, lineTops and linePositions, plus the same mutable layout field, so caching on the block still works without change. It makes more sense to switch the source over than to bolt line and position arrays onto the old segment, because one object then describes the block for both drawing and selection. The old offsetX/offsetY become left/top with the same meaning.

The constructor's parameter type changes too, so every place that builds a kind 1 source needs a look and probably has to pass the new block. The lazy layout build on a null layout should read text and width from the block. It is worth checking that it doesn't still expect a segment field that no longer exists. A test should pin the x value, with row left 16, scrollX 40 and block left 8 giving -16. It should pin y as the row top plus the block top. It should also check that two sources over the same block share one cached layout.